Several accessors and loops in DataResult (and the MRUI export) do wasted work: they allocate arrays only to throw them away, call getters whose results nobody uses, compute a progress percentage nobody reads, and spell out simple null checks in several lines. This clutters the code, creates needless garbage for large signal sets, and makes it look as if results matter when they don't. Behaviour and return values should stay exactly as they are.

Right now getBackSignal builds a two-row array sized from getFIDAt(pos).getSignalLength() and then immediately overwrites the reference with backSignal.getSignal(pos), so the allocation is pure waste. The MRUI cube builder does the same thing per voxel with data.getOriginalLength(), which in a loop over width times height is a lot of discarded memory. getMinMaxAt allocates a six-element array it never touches, setNewErrors and the loop after setNoiseLevel(fromResidu, points) call getNoiseLevel(i) and drop the result, and that loop also computes perc from data.getSignalsNb() without using it. isBackSignal and isIndexMacro use a flag variable where returning the comparison directly says the same thing, and getIndexMacro copies the field into a local for no reason.

The fix is just to return or assign the real value directly and delete the dead statements. I'm not adding defensive copies to getIndexMacro or getBackSignal; they hand out shared references today and changing that would alter semantics. Two edge cases deserve a check first: getNoiseLevel might have a side effect such as lazily computing and caching a level, so I still need to confirm it is a pure getter before dropping those calls. Likewise getBackSignal currently touches getFIDAt(pos), which may throw for an out-of-range pos; afterwards only backSignal.getSignal(pos) governs that.

A test should assert that getBackSignal returns the same array instance backSignal holds, that isBackSignal and isIndexMacro track null correctly, and that noise levels after setNewErrors match the previous values.